When a Jenkins job has a build still running, pulling new builds skips some finished builds that come right after the last pulled one. Those builds never get processed, so changes go missing. Every finished build after the stored last build id should be pulled, whether or not newer builds are still running.

Today the range end for fetching builds is `lastCompletedBuild.number` minus `jenkinsLastBuildId`. That size is then applied to a list that probably runs newest first and includes running builds. When builds are in progress, the window is filled from the top by running builds and cuts off the oldest pending finished ones. For example, if build 4 is running, 3 is the last completed build, and the stored id is 1, the window covers two builds. It would hold 4 and 3, so build 2 is lost. Counting from `job.lastBuild` instead makes the window match what the list counts, so it reaches back to the stored id. A stored id of 0 still fetches everything.

The same calculation appears in `getPendingBuildRange` in `JenkinsClient` and in both `JenkinsPullBuildsWithCommitsAction` variants. All three need the change, along with their comments. Running builds still have to be left out after fetching. I need to check where that filtering happens, since the stored id should advance only past finished builds. The test should pin this down: with a stored id of 1 and a newer build still running, builds "2" and "3" are pulled and `jenkinsLastBuildId` becomes 3.